Several places in the HTML content code compare DOM node types against bare numbers such as 1 and 3. They need comments to explain what the numbers mean, and they are easy to get wrong. The checks should read as named element and text node types, with no change in behaviour.

In ACSSSuperBox.updateCSS, styles are applied only when domNode is non-null and getNodeType() equals 1. The comment says "only element nodes get styles", so the 1 stands for the element node type. The same habit shows up in SelectionRange, EventManager and HTMLTool_Find. There, 3 means text and 1 means element, and comments like "3 = text node" try to make up for the magic numbers. The DOM package in use already defines a Node type with ELEMENT_NODE and TEXT_NODE. Using those constants keeps the meaning in the code itself. I prefer that to adding a private constant in each class.

This is a pure rename of literals, so behaviour should stay identical. That holds as long as Node.ELEMENT_NODE is 1 and Node.TEXT_NODE is 3, which still needs a quick check in the Node definition. Each file needs an import of com.cyremex.dom.Node. The stale numeric comments can probably go later. Existing rendering, selection-copy and find tests should pass unchanged, which confirms the values match.